The Glide 4 image engine used by the Matisse picker is named `Glid4Engine`, a misspelling of Glide. It should be spelled correctly in every place it is declared and used, so the name reads clearly and can be found by searching.

The engine class in the util package implements Matisse's `ImageEngine`. It loads grid thumbnails and preview pictures with Glide 4, but it is declared as `Glid4Engine`. This screen imports it and passes an anonymous subclass, `object : Glid4Engine() {}`, to `imageEngine` before calling `forResult(12002)`. The release-text screen does the same thing, and the activity-detail screen creates it directly. The misspelling only affects the name, but it makes a search for "Glide" miss the class and it looks like a mistake.

I am renaming the class rather than adding a correctly named alias next to the old one. Keeping two names for one thing is pointless. The class is `open`, and the anonymous subclasses depend on that, so it has to stay `open`. Every import and call site has to change along with the declaration, and the file holding the class probably needs renaming too. After that, a project-wide search for the old name should find nothing, and the build itself checks that no reference was missed. None of the picker behaviour changes.